Disposing a local track does not release everything that was created for it. When an audio track from getUserMedia is removed, the audio source created with it is never disposed and stays alive for the life of the factory. When a video track is removed, its video source is disposed, but that source's capturer observer stays registered with the fan-out that feeds camera frames, so frames keep going to a source that no longer exists. Removing a track should fully release its source and detach it from any frame distribution, so repeated acquire/release cycles do not leak native resources or misbehave.

Right now getUserMedia creates the audio source inline inside createAudioTrack and throws away the reference, so nothing can dispose it later. LocalTrack is built as new LocalTrack(audio, null, null), which means the removal path's track.source check never applies to audio. For video, both the getUserMedia path and the named-source path add videoSource.getCapturerObserver() to fanOut.observers. The removal path stops and disposes the controller, drops the source from namedSources and disposes it, but never touches the fan-out. The fan-out outlives the track. In the named-source case it probably feeds several sources, so it keeps calling a capturer observer whose source has already been disposed.

I'll keep LocalTrack as it is. It types source as a video source and is used that way elsewhere, so widening it would touch more code than I need. Instead I'll keep two side maps. audioSources is keyed by track id and filled in getUserMedia, right after the track exists. fanOuts is keyed by VideoSource and filled wherever an observer is added to a fan-out. Both are ConcurrentHashMap, matching tracks and namedSources, since removal may run on another thread. In the removal method, after the existing null check on the track, I remove and dispose the audio source if there is one. In the video branch I look up the fan-out, remove the source's capturer observer from its observers list, and then dispose the source. The order matters: the observer has to be detached before dispose so no frame lands on a dead source. The observers list is a CopyOnWriteArrayList, judging by the import, so removing during delivery is fine. I'm relying on getCapturerObserver() returning the same instance each call so that remove() matches what was added; that needs a quick check.

Edge cases: a missing audio or fan-out entry is just null and gets skipped. An id that isn't in tracks returns early, which now also skips the audioSources lookup; since audio entries are put alongside tracks, that should be harmless. Because the maps use remove, a second removal of the same id finds nothing. When the last observer is removed from a fan-out, the fan-out itself is not stopped, and the controller is only disposed on the getUserMedia path.

A test should pin down that after removing an audio track its source is disposed and no longer held. After removing a video track, its fan-out should no longer contain that source's observer, and both maps should be empty for that track.